RetryWithDelayHandler retries the wrong errors. It waits and retries on exceptions that are not in the configured retryable list, and fails at once on the ones that are. Only the listed exception classes should be retried, up to maxRetries, and everything else should fail immediately.

In retryOrFail, the ternary returns e_2.E(ex) whenever retryableExceptions contains the exact class of the error. It only bumps retryCount and schedules e_2.Y0(delayMillis, MILLISECONDS) when the class is absent. The condition is inverted, and so is the comment, which describes the broken behaviour. The fix is to negate the contains check. Then an unlisted class short-circuits straight to E without touching the counter, and a listed class increments retryCount and either delays or, once retryCount reaches maxRetries, passes the error on.

I keep the exact-class lookup via getClass rather than switching to an isAssignableFrom scan. Subclasses of listed exceptions will therefore still not be retried. That may deserve a separate look. I'll correct the comment so it says the counter rises only for listed classes. A test should check that with maxRetries 3, two listed errors delay and the third fails, and that an unlisted error fails at once without consuming a retry.